The generated binding class for the image viewer activity overrides the data-binding base methods under single-letter names (c, d, b, f). It never implements variable setting. It should use the real lifecycle names for invalidation, pending-binding checks, rebind requests and binding execution, and declare that it accepts no variables. That way it matches the current data-binding base class and compiles against it.

Today the constructor calls c(), and c() sets mDirtyFlags to 0x1 and then calls f(). d() reports whether any flags are pending, and b() just clears them. These single-letter overrides no longer line up with the base class, which exposes invalidateAll, requestRebind, hasPendingBindings and executeBindings. The class also needs a setVariable override, because that method is abstract in the base. The sibling bindings (toolbar navigation, message dialog, document scroll, courses tabs) are getting the same renames, so I'm keeping this one consistent with them rather than patching it alone.

No expressions are bound, so setVariable takes any id, sets nothing and returns false. The dirty-flag logic stays as it is. The comments inside the bodies still say b() and d(), and those should probably be updated to the new names. A test should inflate the layout, check that hasPendingBindings is true right after construction and false after executing pending bindings, and check that setVariable returns false for any id.